In the big-luck (dayun) chart code, `getLinearGraphXItems` uses vague names, `tmp` for the result list and `s` for each level string. This makes the X-axis point construction harder to read and maintain. I want clearer names. The behaviour must stay exactly the same.

Right now `getLinearGraphXItems` builds an `ArrayList<LinearGraphView.XPoint>` called `tmp`. It walks `levelList` with `forEachIndexed`. For each entry it picks a label from a `when(index)` block of string resources, with `""` in the `else` branch. The value is `(s.toIntOrNull() ?: 0) * 25`. `tmp` says nothing about what the list holds, and `s` hides that each element is a level value.

I'm only renaming the two locals: `tmp` becomes `xPoints` and `s` becomes `level`. I'm not reshaping the code into `mapIndexed`, because that would change how a null `levelList` is handled and mixes in a change in behaviour. The null-safe call, the label mapping, the `toIntOrNull` fallback to 0 and the `* 25` scaling all stay as they are. Both renames are local, so no callers need to change. Existing tests should still pass: a null list gives an empty result, non-numeric levels give 0, and the labels depend on the index.